Tapping "Pick Date" on the watch-entry form is supposed to open a date-picker dialog. Right now the dialog's body throws "not yet: A8", so picking a date fails instead of letting the user choose one. The dialog needs a working body. It should show a "Select date" caption and the picked day, or "No date picked" when there is none. It should show the displayed month as a Monday-first day grid, with buttons to step to the previous and next month. Tapping the month title should switch to a year grid, and choosing a year should move the displayed month there.

Right now `DatePickerContent` holds a `DatePickerState` and a `variant` byte. Its only behaviour is an `invoke(scope, composer, changed)` that throws `UnsupportedOperationException("not yet: A8")`. The date card on the form is being filled in alongside this and probably opens this dialog from "Pick Date". Until the body composes, choosing a date cannot work at all.

The picker state already carries what I need. `displayedMonthMillis` and `selectedDateMillis` are mutable states holding epoch millis, `getSelectedDateMillis()` gives the current pick, and `yearRange` bounds the year grid. I treat all millis as UTC midnight, converting through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()` and back with a small `utc(LocalDate)` helper. This keeps the day a chip writes and the day I compare against consistent. Highlighting a chip is then a plain `Long.equals` against the selection. For the headline I reuse `DateValidator.LABEL_FORMATTER` so the dialog reads the same way as the form's date label. The month title uses a fixed "MMMM uuuu" pattern in `Locale.US`.

Whether the year grid is open is a bit of UI state, not picker state. So I keep it in the composer's remembered slot as a `States.stateOf(Boolean.FALSE)` and leave `DatePickerState` alone. The month title is a text button whose `StateAction` flips that flag. The previous and next arrows write `month.minusMonths(1)` and `month.plusMonths(1)` into `displayedMonthMillis`, and they only show while the day grid is open. For the year grid I pass the existing `CalendarMonthContent` with a `MonthCalendar`, the picker's `yearRange` and a fixed height. That component needs a callback for the chosen year. Rather than adding another small lambda class, I reuse this class with the existing variant byte. Variant 1 implements `MessageSink.invoke(Object)`, moves the displayed month to `month.withYear(year)` and closes the grid. That variant needs the remembered flag, so I add a field and a second constructor that takes it. The old two-argument constructor delegates with null, which is all variant 0 needs.

The day grid is where the edge cases sit. Weeks start on Monday, so the leading blank count is `getDayOfWeek().getValue() - 1`. That gives zero for a month starting on Monday and six for one starting on Sunday. I loop over rows while `week < lead + days`, stepping by seven, so no empty trailing row appears. The cells in the last row past `lengthOfMonth()` become weighted empty boxes, so every row keeps seven equal columns. `withYear` also needs care: if the displayed day were 29 February, `LocalDate` clamps it to the 28th, and that is acceptable. With no selection, the headline falls back to "No date picked" and no chip is highlighted.

Beyond this class, the date card that hosts the dialog needs to construct it with the picker state and wire the dialog's confirm action. That is being done in the card's content. I also need to check that `CalendarMonthContent` accepts a `MessageSink`-typed callback in that argument position.

Tests should pin down several things. The lead offset should be right for months starting on Monday and on Sunday, and the row count should be right for a 28-day February starting on Monday. Tapping a day should set `selectedDateMillis` to that day's UTC midnight, and the arrows should shift the displayed month by exactly one. The headline should format through `LABEL_FORMATTER`, or show "No date picked". Finally, choosing a year in the grid should keep the month, change the year and close the grid.